The two public convenience overloads of GenericStateLayout, one taking an ImageVector and one taking a Painter, name their parameters `message` and `illustration`. Other toolkit components, such as the walkthrough page models, use `title` for the headline and say "image" for the picture, so call sites read inconsistently. Rename these overloads' parameters to `title` and `image`, keeping the same behaviour and defaults. Update every caller in the app and the previews so everything builds. Callers must now write `title =` and `image =`, and this vocabulary should match the rest of the toolkit.

Today each convenience overload of GenericStateLayout takes a `message: String`, an optional `description`, and an `illustration`. In one overload the illustration is an ImageVector and in the other a Painter. Both forward to a lower-level GenericStateLayout that itself takes `message` and an `illustration` composable lambda. The overloads wrap the vector or painter in an `Image` with a null content description and pass the theme, top bar and button configuration through unchanged.

What I want is the public wrapper signatures to speak in `title` and `image`, like the page models. The slot-based inner overload is a different shape: its `illustration` is a composable slot, not an image. So I am leaving its parameter names alone and only renaming at the convenience layer. Inside each wrapper I will pass `message = title` and build the slot from `image`. I could rename the inner function's parameters too, but that widens the change to a signature whose slot semantics really are "illustration". It would also touch anything calling it directly, which I would still need to check. Keeping it untouched limits the churn to the two wrappers and their callers.

This breaks every call site that uses named arguments. Since `message` and `illustration` come after defaulted parameters, callers almost certainly use names. I know of the error state section, the recover-password success screen, and the parking-service activation success and error screens. The previews in this same file need the same rename. A project-wide search for `GenericStateLayout(` is still needed to catch anything else, including other modules. Overload resolution could be a concern. Both wrappers keep the same parameter names and differ only by the `image` type, ImageVector versus Painter, so resolution by type stays as it was. The inner overload takes a composable `illustration` and a `topNavigationBar` slot, so it remains distinct.

Edge cases are limited. `description` stays nullable with a null default, and the theme and top bar defaults (`GenericStateLayoutTheme.Companion.default`, `TopNavigationBarTheme.close`) are unchanged. One caller builds a two-line title with `buildString` and a newline. It keeps working, because only the argument name changes. A related change on the walkthrough side adds a `description` to ImageVectorPage, which `text` defaults to. That aligns the vocabulary in the other direction without altering that page's behaviour.

Because this is a pure rename, a test should pin down that rendering is identical. A state layout built with `title` and an `image` should show the title text, the description when given, and the image. With no `buttonConfiguration` it should render no button. The compose previews covering the painter and vector variants serve as a quick visual check, and compiling all callers is the main guard.